The cover buttons always send hard-coded values. Open/up and the kind-3 action send "0" to the move address. Close/down and any other kind send "1". Stop sends "0" to the stop address. This is wrong whenever a project sets up a shade with different open, close or stop values, because the installation then gets the opposite command or a meaningless one. The buttons should send the values the shade's own configuration defines for open/up, close/down and start/stop, to that shade's configured group addresses and datapoint types. This matters now that the data model stores those values per shade.

Today SendCommandAction keeps a UiKnxCover and branches on an int kind. Kinds 0 and 3 build a DeviceCommand from moveAddress and moveType with the literal "0". Kind 2 and the default branch use the same address and type with "1". Kind 1 uses stopAddress and stopType with "0". The only KNX-specific information the action uses is the two addresses and types. The payloads are fixed strings, so a shade wired so that 1 means up, or whose stop uses a value other than 0, behaves incorrectly.

The underlying issue is that the cover type carries no command values, so the action has nowhere to read them from. The shade representation, UiKnxShade, which the wider model change probably introduces alongside KnxShade, exposes more. It has openCloseUpDownControlGroupAddress and openCloseUpDownControlDatapointType with openUpDatapointValue and closeDownDatapointValue. It also has startStopControlGroupAddress, startStopControlDatapointType and startStopControlDatapointValue. I switch the field and constructor parameter to UiKnxShade and build each command from those. The kind-to-action mapping stays the same: 0 and 3 send up, 2 and default send down, 1 sends stop. Only the source of the address, type and value changes.

The values go through String.valueOf, because DeviceCommand takes a string payload, as the existing literal "0" and "1" arguments show. Their declared types on UiKnxShade still need a look. If they are primitive ints, the output is "0"/"1"-style text just as before. If they are boxed and can be null, String.valueOf would produce "null", and that needs a look before I rely on it. I am not adding a separate lookup table or keeping the hard-coded defaults as a fallback. The point is that the shade's configuration is authoritative, and a silent default would hide a misconfigured project.

I keep the existing getClass() null checks in place. Kind 1 still throws NullPointerException for a null shade before it builds any command, and its comment stays true. I also rewrite the class doc comment so it describes configured open/up, close/down and start/stop values rather than literal "0" and "1".

Every place that constructs SendCommandAction now has to pass a UiKnxShade, probably the cover tile composable in the same package and its sibling actions. Anything else that still refers to UiKnxCover, its moveAddress or its stopAddress has to move to the shade fields too. The large UI file's imports already point at the new models package, including ShadeType, so this fits the broader migration.

A test should build a UiKnxShade with non-default values, for example up 1, down 0 and stop 1, and distinct group addresses. It should then invoke the action for each kind: 0, 1, 2, 3 and an out-of-range kind. It should assert that each emitted DeviceCommand carries the right address, datapoint type and stringified value, and that kinds 0 and 3 match each other, as do 2 and the default. It should also check that kind 1 with a null shade throws before onChange is called.